The paged list screens pass a field called `defaultTimeout` as the page size, and they also compare the returned batch size against it to decide whether to offer "load more". The name makes it look like a network timeout, which misleads readers and invites wrong edits. The value should be named for what it is.

Right now `VBookClubLoadTask` passes `activity.defaultTimeout` as the size argument to `ServerApi.getVbookListForClub`. It also checks `startState >= activity.defaultTimeout` before calling `onAutoLoadComplete`. The comment already says this value is the request's size argument, so the field works as a page limit, not a timeout. Many other loaders use it the same way: bg list, hot list, dynamic list, tag list, choose-like, fans, prizes and mass members. Someone tuning timeouts could easily change it and quietly break paging.

I'm renaming the field to `pageLimit` rather than leaving the name and adding a comment, because the comments are already there and still mislead. The rename has to reach the field's declaration, probably in a shared base activity, and every reader of it. Otherwise the build fails. The type and value should stay the same. One edge case is that both the request and the `>=` check must use the same field, so that a full page still offers "more". A test should check that a full page enables auto-load and a short page disables it.